When the PID catalog screen saves edits, it writes the description, acronym and refresh rate using column names typed in as plain string literals. A typo or a later column rename would silently break saving. The save should use the database classes' own column definitions.

In updateGlobaly I build two ContentValues. One goes to UPid with the description and acronym from the text fields. The other goes to UAdditionalData with the raw refresh-rate text. The keys are the hardcoded strings "description", "acronym" and "refresh_rate". That means the activity depends on exact database column spellings that live somewhere else, and the compiler can't catch a mismatch. I'll switch the keys to UPid.COLUMN_DESCRIPTION, UPid.COLUMN_ACRONYM and UAdditionalData.COLUMN_REFRESH_RATE. I still need to check that those constants exist on the two classes and hold exactly these strings. If they don't, I have to add them there.

I'm keeping the values the same. The refresh rate still goes in as raw text, as the existing comment says, so there's no parsing change here. A test should save an edit and read the row back, confirming that all three columns update as they did before.